Using the GPS option on the start page does nothing visible. The location lookup runs, but the user is never taken to the street screen and gets no message when no address comes back. A found address should open the street step with the located details ready, and a failed lookup should show a connection error, so the user is never left stuck.

Today `setAddressFromGPS` has an empty body, so whatever `AddressModel` the location lookup delivers is dropped. I make it branch on the model. A null model means the lookup got nothing usable, so I show the existing connection-problem header and message through `showError`. A real model goes to `gotoProviderStreetActivity`. I still need to check that this method puts the model into the `StreetActivity.START` extra without losing the street name and number. `StreetActivity` fills the street fragment from that address in `onPostCreate`, so the located street should appear pre-filled. I prefer reusing that path over adding a separate GPS-only screen.

The city-click listener interface now belongs to `CityHomePageFragment`, which casts its host to that type. I point `StartPageActivity`'s `implements` clause at `CityHomePageFragment.OnCityListItemClickListener` and drop the `CityListFragment` import. `AddLocationActivity` implements the same interface. A test should check two things: a null model shows the error and starts nothing, and a non-null model starts `StreetActivity` carrying that model.